When a sent rando has no location, the map shows the "no location" message. It should sit halfway down the map. If the map is laid out lower inside its parent, the message drifts further down than it should, and can end up off the map. The message should always be centred on the map's own height, wherever the map sits.

The existing overview test only checks that the info text becomes visible and reads overview_recipient_no_location. It never checks where the text lands. The centring inside LocationView probably works from the layout bounds it receives, such as top and bottom, which are in the parent's coordinates, rather than from its own height. When the view sits at the parent's origin the two agree, so nothing in the current tests catches the error. Any vertical offset then pushes the message down by that offset.

The fix should derive the offset from the difference between bottom and top, or from getHeight(), and apply it as the infoText's RelativeLayout top margin. I also need to look at whether a re-layout at the same size still updates the margin. To pin this down, the test takes the existing no-location case and lays the LocationView out again, 40 pixels down at the same size. It then asserts that the topMargin of infoText equals half the view's height, which would fail if the parent offset leaked in.